Several unfollow screens lower the stored mass-unfollow quota string in needlessly convoluted ways. They box a parsed value into an Integer, wrap it in Integer.valueOf again, or subtract a boxed constant one. The decrement should read as one plain expression, identical everywhere, so the quota logic is easy to check and keep consistent.

In FragmentUnfollowers, both the mass path in doInBackground and the retry path parse remaining_users into a boxed Integer temp. They then subtract one, turn it back into a string and store it with setRemainingMassUnfollow. The result is correct. The boxing adds nothing, and the sibling fragments each write the same step differently. FragmentFns uses Integer.valueOf, FragmentUnfollowNormalView double-wraps the value, and FragmentMutual subtracts a boxed selected_count that is always one. I fold each into String.valueOf(Integer.parseInt(remaining_users) - 1). That keeps the quota as a decimal string, which the comments say preferences expect.

Behaviour stays the same. "7" still becomes "6", and a non-numeric string still throws NumberFormatException, as before. Nothing here guards against going below zero. That stays as it is, and it probably deserves its own look, since "0" drives the countdown. A small test should check that one successful mass unfollow stores the value one lower, in the same decimal string form, for each fragment.